The event-tracking code has names that make it harder to read than it should be. In EventManager, the parameter carrying the transaction id is misspelled "originTranscationId". The loops over metricValueSets call their map key "tempValue", which hides that it is a key. In AlarmEvent's parsing, "flag" and "error_flag" don't say what they mean and don't follow the project's camelCase style. I'd like these renamed to clear, correctly spelled names, with no change in behaviour, so the aggregation and alarm code is easier to maintain and review.

Today EventManager groups MetricValueSet entries by UTDimensionValueSet in metricValueSets. The counting method copies the key set into a list while holding the lock. It sums getEventCount() for every key whose event id matches. The fetch-and-clear method does the same copy, and the comment explains that the copy is what allows removal inside the loop. For each matching key, it puts the key and its getEvents() into the result map and removes that key from metricValueSets. Both loops call the loop variable tempValue, even though it is the key being looked up and removed. setDimensions takes originTranscationId, a misspelling, and uses it to find or create the EventHolder under the EventHolder.class lock. In AlarmEvent, ARG2 is parsed into "flag", which decides markBegin(), and ARG3 is parsed into "error_flag", which decides setError().

The fix is purely a rename. The loop variable becomes key in both loops. The parameter becomes originTransactionId in the signature and in its two uses. The AlarmEvent locals become beginFlag and errorFlag, after what each one triggers. I'm not restructuring the loops, for example by iterating the entry set, because the copy-then-remove pattern is deliberate and documented. The job here is readability only.

Java passes arguments by position, so renaming a parameter doesn't affect callers. Locals are invisible outside their method. Nothing else needs to change. The counting loop compares with intValue() and the fetch loop compares getEventId() directly. I'm leaving both comparisons exactly as written so behaviour stays identical. The difference between them deserves its own look. Existing tests should pass unchanged. Useful checks: the count and fetch for an event id still return and remove only matching keys. Two setDimensions calls with the same transaction id still share one holder. A nonzero ARG2 or ARG3 still triggers markBegin or setError.